The receipt printing screen in MainStruk misbehaves in several ways. After the first line printed in bold, the rest of the receipt also comes out bold. When printing or building the receipt fails, the user sees nothing at all. A failed network request leaves the progress indicator spinning. In two places, when Bluetooth permission is missing on Android 12 and up, the screen asks for the permission again. The receipt should print with correct formatting, the user should get clear feedback when something goes wrong, and there should be no repeated permission prompts from those spots.

When a row is printed with isBold, or a header or footer line with isTitle, a bold command goes to the printer before printText. Nothing turns it off afterwards, so every later line prints bold too. I will send PrinterCommands.BOLD_OFF after the text, under the same flag that turned bold on. In the row printer it goes after LINE_FEED. In the title printer it goes before LINE_FEED. That order keeps normal lines exactly as they are, and lines that were never bold get no extra command. I prefer this to sending BOLD_OFF before every line, because that would add bytes to every line and leave the bold state open after the last one. A test, or a check against a mock printer, should confirm that BOLD_OFF follows each bold or title line and does not appear after normal lines.

The two catch blocks only evaluate e.message!!, which does nothing useful. It also throws a NullPointerException if the message is null, inside the handler itself. The print path should show a Toast with "Gagal mencetak struk". The layout-building path should show an InfoDialog with R.string.error_message and the title "Upss", following the pattern already used in onError. That dialog goes in its own try, so a window problem cannot crash the catch. In the network onError, the progress indicator is never dismissed, so dismissProgress() needs to run before the error dialog appears.

In the two places that check Bluetooth permissions on API S and above, a failed checkBluetoothPermissions() currently calls requestBluetoothPermissions() and then returns. I will keep the return and drop the request. Whether a request is made anywhere else, and the message the user gets in these spots, still needs a look. It is probably worth confirming that the flow does not simply go silent when permission is denied.